The logistics record list builds its own date formatter for every row it shows, which repeats formatting logic that other screens probably handle their own way. Timestamps should be formatted through one shared place, so all screens show dates consistently and the pattern and locale live in one spot.

Right now `getView` in `LogisticsAdapter` creates a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA` for every row. It formats `new Date(record.time)` into `tv_time`. That allocates a formatter on each bind and hardcodes the locale inside the adapter. I want the adapter to call a shared `DateUtil.format(Date, pattern)` and keep the same pattern string, so the displayed text should not change. Once that call is in place, the `SimpleDateFormat` and `Locale` imports become unused and can go. `Date` is still needed.

I still need to check how `DateUtil` picks its locale and whether it caches formatters per pattern. If it uses the device default instead of `Locale.CHINA`, digits or fields could come out differently on some devices, so I'll confirm it matches. A test should check that a known `record.time` formats to exactly the same "yyyy-MM-dd HH:mm:ss" string as before.